The conan logging entry point is now ConanReporter rather than ConanLogger. RewardAdFreePresenter still imports and calls the old class when it reports the interrupt-reward-ad click. Move it to the current reporter so the module builds and the click is still logged.

In reportInterruptClick, RewardAdFreePresenter calls ConanLogger.reportClick with a ClickMetaData. It sets page name "TUBE_HOT" and element name "TUBE_INTERRUPT_REWARD_AD_CLICK". Other callers are moving to com.kwai.theater.component.model.conan.ConanReporter: QrCodePopup, ReportButtonPresenter and ReportPanel. Their logShow and logClick calls keep the same names, while ReportPanel's logTask becomes reportTaskEvent. This presenter is one of the files that still points at the old class, so it needs to follow.

The fix is to swap the import and the receiver of the one call, keeping the method name reportClick and the metadata unchanged. I should check that ConanReporter really exposes reportClick with this signature, since method names were not always kept (logTask, for one, was renamed). I also need to check the rest of this file for any other ConanLogger use. A test, or a manual check, should confirm that tapping the interrupt element still emits a click event with the same page and element names.